Test runs returned as part of a test plan don't come back with proper structured values for environmentIds, userKeys and testResultStatuses. These fields are stored as serialized JSON, and they should be turned back into typed values when the plan is mapped: lists of integer IDs, lists of user key strings, and a map of integer to integer counts. Clients reading test runs through test plans depend on this.

In TestPlanService, testRunFieldMappingRules builds three SerializedJsonFieldMappingRule instances from only a field name. Inside the rule, the constructor creates its own TypeToken<T> anonymous subclass. Because T is a type variable there, the token captures the variable itself and not a concrete type. Gson therefore has no specific target type for these fields, and the deserialized values are probably not the intended List<Integer>, List<String> or Map<Integer, Integer>. Adding a type witness at the call site can't fix this, because erasure throws it away inside the generic class. The token has to be built where the concrete type is written out.

So the rule's constructor gains a TypeToken parameter, and each call site passes an anonymous TypeToken with the full generic type, which needs the Gson TypeToken import. ActiveObjectsTestRunService builds the same rules in two places, and those must pass the same tokens. A test should check that a test run mapped through a test plan yields Integer elements for environmentIds and Integer keys and values for testResultStatuses.